A step parameter that appears both in the step's action and in its substitutionParameters reads back from JSON as two separate objects. A variable value substituted at playback then never reaches the action. Shared parameters should stay shared, and the example script should prove it end to end.

Today DeviceParameter is serialized by value wherever it is referenced. When a step's action.parameters and its substitutionParameters hold the same instance, the JSON carries two copies and reading gives two unrelated objects. Substitution probably writes the variable's value into the substitutionParameters entry, so the action keeps the stale literal. I could re-link parameters after reading, or have the player look them up by variableKey. Keeping object identity in the model is simpler and fixes every reader at once. So I'm putting JsonIdentityInfo with an integer sequence under "@id" on DeviceParameter. Older JSON that has no "@id" still needs a look to confirm it reads as before.

TransferModelTest should build a click whose action shares its parameter with substitutionParameters. After a round trip it should assert with assertSame that both slots hold one object. The example/script.json also needs new steps around s5. One, s5a, sets a variable and should report SUCCESS:CTL_SET_VARIABLE. The other, s5b, checks the outcome and should report SUCCESS:CTL_VP_RESULT. The playback test's expected status string for result1.zip has to list them in order, with s1 to s4, s5, s6 and s7 keeping their present statuses.